Calling `clearData` on the tree data source drops its items without telling anyone, so the tree node listening to it keeps showing stale children. Clearing should notify listeners the same way a refresh does. Callers also need a public way to fetch the items again that announces them, so the tree stays in sync after clearing.

Right now `clearData` only calls `internal_clearData`, so listeners get no event. The only path that notifies them is `internal_refreshData`, which does everything inline. It takes the old count, but only when `m_populated` is set, so counting never forces a fetch. It then clears, resets `m_populated`, and fires `ITEMS_REMOVED` with 0 and the old count. Next it asks `internal_getItemCount` again, which probably triggers `populateData`, and fires `ITEMS_ADDED` with the new count. That logic is correct, but it is locked inside refresh.

I'll split it into two public halves. `clearData` captures the old count, clears, and fires the removal. A new fetch-again method resets `m_populated`, recounts, and fires the addition. Refresh then just calls both, so there is a single copy of the logic. I prefer this to adding events in `internal_clearData`, because other internal paths may call that and should stay silent.

Edge cases: when the source was never populated, or has zero items, no event should fire. Existing callers of `clearData` that relied on it being silent still need a look, since the node will now react to the events.

Tests should check three things. Clearing a populated source fires `ITEMS_REMOVED` with 0 and the old count. Clearing an unpopulated one fires nothing. Refresh fires the removal before the addition.